Previewing one of my own ringback tones in the ringback-tone settings does not reliably start playback. If the song finishes downloading whole before playback has begun from its partial file, the player switches files but never starts, so the preview stays silent. A tap on a tone in the "my tones" list should always start the preview, and the test should cover this path.

The preview test taps a new tone, checks it plays, moves to the info tab, then goes back to the new-tones list and taps "日記本". That second tap repeats a path already covered. The streaming player path that matters is different. In HamiStreamingSongPlayer, when the full song file arrives while the player is playing or not yet prepared, it always calls reinitPlayer with the full file. If the song came whole before playback ever began from the part file (not prepared, part file never set), reinit probably does not honour the original play-immediately request, so nothing starts. My own tones are likely cached or small enough to hit that case.

The fix in the player is to branch: when the player is not prepared and no part file was set, call initPlayer on the song file from position 0 with mIsPlayImmediate, so playback starts as asked. Otherwise keep reinitPlayer. In the test, I switch to my_rbt_button, find "晴天" in my_rbt_List, click it, and give it a longer settle (3000) so the download and the switch to the full file can finish. Then I assert that MediaController reports "rbt" playing, and that the back key still stops it. I also update the test's doc comment to say it covers both new tones and mine.